The group detail screen can crash or misbehave when a data request finishes after the user has already closed it, because the response handler still tries to update the screen. A successful response with no activity also wipes the stored group details, even though the screen keeps showing the old content. Late responses should be ignored, and empty ones should leave the stored details as they are.

The Handler's handleMessage cancels the progress dialog and then parses msg.obj into rMap and infoModel. When the code is "001" and the activity is non-null, it calls setData(). Nothing checks whether the activity is still alive. onDestroy cancels timeCount so onFinish cannot start a new request, but a request already in flight still posts its message, and the handler then updates views that are gone. I'll add a destroyed field, set it in onDestroy, and return early from handleMessage once the dialog has been cancelled. The dialog must still be dismissed whatever the outcome, as the comment says. I'm choosing a flag over removing callbacks because the handler may be used by the network layer in ways that still need a look. A flag covers all of them.

The second problem is that groupDetailModel is assigned before the null check. A "001" response with a null activity keeps the old view but clears the model, so other code reading groupDetailModel probably sees null. I'll assign the model only when infoModel.activity is non-null. Tests should cover a response delivered after onDestroy, which must not call setData, and a "001" response with a null activity, which must keep the previous model.